The response model classes annotate their fields and call helpers through short, unclear names: a one-letter annotation from a package called g.b.c.y, and a helper class l_2 whose methods are called a, e and q. Nobody reading ApiPayloadResponse can tell which JSON key binding or equality helper is in play without digging. I want these models to name their JSON mapping annotation and Kotlin runtime helpers by their real library names. The JSON keys and equality behaviour must stay exactly as they are, so existing payloads keep deserialising and comparing the same way.

ApiPayloadResponse maps "ApiSuccess" and "Data" onto its fields with an annotation imported as g.b.c.y.c. Its nested Data class maps "HeaderTitle", "Errors" and "signedPayload" the same way. Equality checks in both classes go through l_2.a: comparing the runtime class, comparing data, and comparing headerTitle and validationErrors. The names say nothing about what they do. From the call sites, c carries a JSON key and l_2.a is a null-tolerant equality check. That matches Gson's SerializedName and Kotlin's Intrinsics.areEqual, and those are what I mean to reference.

The alternative the code hints at is replacing l_2.a with java.util.Objects.equals. CreateDynamicLinkResponse already imports java.util.Objects. But the sibling models are moving to kotlin.jvm.internal.Intrinsics. That covers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException in SMUser, SMProductApplication and FinStatus, and DefaultConstructorMarker for the synthetic companion constructors in FinStatus and FinApplicationStage. Using Intrinsics here too keeps every model on one vocabulary. It also makes this a pure rename, with no change to the equality semantics.

The annotation values must stay character-for-character identical. Note the mixed casing: "signedPayload" is lower camel while its siblings are upper camel. In FinStatus, "message_TYPE" keeps its underscore. Any slip there silently yields a null field rather than an error. The same holds for the message check inside FinStatus.getError, where a non-null code other than ERR_SUCCESS counts as an error. I am not reworking any equality logic in this pass. Data.equals casts to ErrorData and calls super.equals, so that body still needs a separate look. For the same reason, doc comments that mention the old helper name, like the one on FinStatus.getError(code), need rewording so they don't go stale. Other model files in the project probably use the same imports and need the same sweep. The build also needs Gson and the Kotlin stdlib on the classpath under these package names, which is worth confirming.

A test should deserialise a JSON sample containing ApiSuccess, Data, HeaderTitle, Errors and signedPayload into ApiPayloadResponse and assert every field is populated. It should also check that two responses built from the same JSON are equal and that differing isApiSuccess or data makes them unequal. For FinStatus, a test should check that getError(code) returns the first matching message in list order. It should also check that getError() skips messages whose code is null or ERR_SUCCESS.